When offline users are hidden from the user list, our own user going offline fails. Switching our own state from online to offline should just work, like any other user's change. Today it breaks the user list model instead of updating it quietly.

In UserListTreeModel's state-change handling, a transition to state 0 calls parent.remove(getUserNode(parent, uid)) whenever a group node exists. The comment I am adding explains why that is wrong: the own user and invalid users have no node in the tree. So getUserNode returns null, and handing null to remove probably throws. This path only runs when offline users are hidden, because only then are offline users taken out of the tree.

The simplest fix is to remove the node only when getUserNode returns one, and otherwise skip it. I could instead special-case the application owner, but the null check also covers invalid users. I leave reload(parent) unchanged, so it still runs on any change to or from offline. The test uses the frame's model. It hides offline users, sets the owner's state to 1 and then to 0, and expects no exception. It then shows offline users again in a finally block so later tests are unaffected.